Removing a DVR stream store can change the manager's store map while another thread, such as one adding a store, is working with that same map. Removal should wait until no other thread holds the map, so concurrent add and remove cannot corrupt it.

The stream manager keeps its stores in the `streams` map, and `addStreamStore` holds that map's lock while it works. `removeStreamStore` probably changes the map without taking the same lock, so a removal can run in the middle of an add. The fix is to have `removeStreamStore` do its map change inside a `synchronized (streams)` block, using the lock that `addStreamStore` already uses. I prefer this to swapping in a concurrent map: a concurrent map would still let a removal slip between the steps of an add. Any other code path that edits or walks `streams` probably needs the same check.

The test builds a manager with one store, `myStream.1`, and holds `manager.streams` from the test thread. It starts a remover thread and waits up to 500 ms. The map must still hold one entry while the test thread has the lock. After the lock is released and the remover finishes, `getStreamStores()` must be empty.